The shared callback class in app.callbacks cannot be built against the real libraries the app uses. It implements a row of interfaces with unclear short names and calls unclear methods on activity results, Glide requests, billing results and FFmpeg log lines. It also carries roles that only library code ever invokes: Firebase component registration, the event-store database work, and the SQLite helper factory. It should implement the public AndroidX, Ads, UMP, Billing and mobile-ffmpeg callback interfaces instead, and keep only the app's own behaviour, so the project compiles and is readable.

MultiCallback is one class that serves many call sites: `index` picks a branch and `target` is cast to whatever that branch expects. Today it implements ResultListener plus eleven interfaces with unclear names such as l7.m_2, h7.h_2, a2.c_2 and o3.i. Its methods are a, b, c, d, e, f, g, i, w and apply. Some of them carry app logic: sticker picking through activity results, reward flags, purchase queries, consent failures and FFmpeg progress. The rest carry library plumbing: a cursor walk recording MESSAGE_TOO_OLD drops, a component factory delegating to StorageRegistrar for index 8, a helper factory that rejects an empty database name, a provider hook for indexes 19 and 20, and transactional event-store reads and deletes for indexes 11 to 13. Nothing in the app calls that second group, and its types only make sense inside those libraries.

My plan is to have the class implement the public interfaces its app call sites need. Those are ActivityResultCallback, OnUserEarnedRewardListener, PurchasesResponseListener, ConsentInformation.OnConsentInfoUpdateFailureListener, LogCallback and androidx.core.util.Consumer. The methods follow their real names: onActivityResult, onUserEarnedReward, onQueryPurchasesResponse, onConsentInfoUpdateFailure and apply(LogMessage). The library-only methods, and the constructor that always sets index 20, move verbatim into a separate source file kept out of the build. Nothing is lost, and the class stops dragging those types in. I could instead keep the old interfaces and map them onto the new ones, but that keeps types that don't compile. I could also split the class per role, but that would touch every `new MultiCallback(..., n)` site and risk breaking the index/target pairing. Keeping the single class and the switch keeps call sites intact.

Inside the branches, the unclear accessors become real ones. result.a becomes getResultCode() and result.b becomes getData(). Glide chains become Glide.with(...).load(...).into(...). The photo picker request keeps asBitmap, DiskCacheStrategy.DATA, skipMemoryCache(true) and a 1000 by 1000 override. billingResult.b becomes getResponseCode(). log.d becomes getText(). The sticker branches for indexes 0 and 5 now cast the target to AnimationEndListener and reach the activity through owner, via MakerToolbarClickListener or EditorToggleClickListener. StickerView's static field is renamed to stickerMode. The reward branches for indexes 1 to 4, 24 and the default now all set activity.rewardEarned on their owners.

The edge cases stay where they were. Only resultCode -1 acts, so a cancelled picker leaves sticker state untouched. The delegating branch still swallows exceptions and ignores a null listener, now calling onActivityResult. The purchase branch still requires response code 0 and a non-null list, and it logs otherwise. The purchase-state test moves to getPurchaseState() compared against Purchase.PurchaseState.PENDING, and the Purchase import needs checking. A log line without "time=" still reports the last stored progress.

Other code has to follow. SplashCallbacks.onConsentResult now receives a FormError, so its signature needs a look. ResultListener is no longer implemented here, and ResultCallback in app.photoframe also drops it, so any remaining users of that interface need checking. The renamed fields and classes must exist with these names: StickerView.stickerMode, AnimationEndListener.owner, activity.rewardEarned, WatermarkAnimListener, PremiumAnimListener and PremiumRewardListener. The Consumer method that forwards to ImageCropViewModel.onResizedBitmap probably needs to be accept, and I will check that. Since interface methods now have real names, every caller that used a() or d() must be updated too.

A test should pin down a few things. Index 0 with result code -1 and a "sticker" extra clears sourceBitmap and sets stickerMode to 2, while any other code changes nothing. Each reward index sets rewardEarned on the right owner. A non-zero billing response or a null list only logs. A log line without "time=" leaves the reported progress where it was. A mismatched index/target pair still fails with ClassCastException, as the class comment warns.